In DBAdapter, lookup24Setting reads the time format setting but stores it in a local variable called satfound, which reads like it was copied from some other lookup. The name should say what the value is, so the method is easier to read and maintain. Behaviour must not change.

lookup24Setting opens the database and queries DATABASE_TABLE3 for the row where id is 'timeformat'. It moves the cursor to the first row, takes column 1 (KEY_LOCATIONX) into a local String, closes the cursor and the db, and returns that string. That local is named satfound, which has nothing to do with time format and points a reader at the wrong setting. I'm renaming it to timeformatfound at its declaration, assignment and return. The name matches the 'timeformat' id and the parameter update24Setting already uses.

The rename is purely local, so no callers or other files need to change. The method's existing quirks stay as they are: the null check around moveToFirst, and reading column 1 without checking that a row exists. I'm not touching them here. A test, if one exists, only needs to confirm that lookup24Setting still returns the stored timeformat value after update24Setting writes it.